The course-making screen's listeners and fragments call the host fragment through unclear single-letter methods such as b() and a(intent). This makes the camera "create course" button hard to read and maintain. It should use the standard fragment calls for getting the activity and launching a screen, with unchanged behaviour.

Right now the camera capture listener builds its intent for CourseMakeActivity from owner.b() and launches it with owner.a(intent). It passes the userID extra and the "course_create_from_camera" mode, and it deliberately passes no entity or isEdit extra. From how they are used, b() and a(Intent) probably mean getActivity() and startActivity(). The names hide that, and the same pattern repeats in MakeCourseFragment, the gallery and item-click listeners, and CourseDetailCourseFragment. I want the whole set moved to the standard names together, so that no caller is left on the old methods.

In this listener I only swap those two calls. The extras, the mode string and the target activity stay exactly as they are. A test should click the camera button and check three things: CourseMakeActivity starts, the userID and "course_create_from_camera" extras are present, and there is still no isEdit or entity extra. I also still need to check whether anything else calls the old one-letter methods.